In the map POI overlay, some failures give the user no feedback. When the request that uses the phone number fails, the loading indicator closes and nothing else happens. When loading the usable approval documents fails, the error is dropped and no dialog opens. The user cannot tell what went wrong. Separately, clearing the search point takes the marker off the map but keeps a stale reference to it. Failures should show a brief message, and clearing should fully forget the marker.

There are two silent failure paths right now. The first is the onFailure callback of the request whose comment mentions the phone number field. It only calls dismissLoading, so the spinner closes without explanation. The second is fetchApprovalList. Its subscription to FlightPlanApi.getUsableApprovalDocs has an empty Throwable handler. On an error no dialog opens and nothing tells the user why. The simplest visible fix, and the one that fits the rest of the controller, is a short Toast. The code already holds a context, so no new UI is needed.

For onFailure I pass the error string through, because the callback already provides a message. The Throwable in fetchApprovalList probably has no user-facing text, so I use a fixed Chinese message, "获取审批文件失败", instead of throwable.getMessage(). I also need to update the comment above fetchApprovalList, which currently says errors are ignored. I assume both callbacks run on the main thread, as the UI work near them suggests, but that still needs a check, because a toast shown from a background thread would crash.

In searchPointEvent, a null PoiItemBean calls mapController.clearOverlay(searchMarker) but leaves the field set. Later code could then act on a marker that is gone. I set searchMarker to null inside the same guard, right after the call to clearOverlay. I update its comment to match.

A test should check that each failure path shows a toast. It should also check that a null-bean event leaves searchMarker null, and that a second null event does nothing.